The back-press callback that fragments implement is named StateCheck, with a method isReady, but what it actually does is leave selection mode and report whether it did. The name misleads anyone reading back-press handling or the fragments. Rename the interface and its method so they say what they do. Behaviour must stay the same.

In FeedActivity's onBackPressed, every attached fragment that implements StateCheck is asked isReady() until one returns true. The first one that returns true consumes the back press, because any() stops at the first true. Judging by HomeFragment, GalleryFragment, FeedTabFragment and IgtvTabFragment, isReady() turns off a selection flag, clears pending items and returns whether a selection mode was active. So "isReady" reads like a harmless query, yet it has side effects. That makes the any() call look wrong even though it is intended.

I'm renaming the interface to SelectModeOwner and the method to leaveSelectMode(). I'm doing a real rename rather than adding a comment or keeping an alias, so every caller says what it does. The short-circuit in any() is kept: only the first owner that actually leaves select mode handles the press, and later fragments are not touched. I also need to update the imports, the implementing classes, the direct internal calls (onPause, onResume, onHiddenChanged, the download actions) and MainActivity. A test should check that back press is consumed only while a selection is active and otherwise falls through to super.onBackPressed().